The messaging sync wipes more than it should. Each sync step (contacts, conversations, profile, users) clears its realm before writing fresh data, but the clear removes every object type in that realm, so refreshing one kind of data can erase the others. The current-user step of the users sync also hands the wrong value on: the stored users should come from the fetched current user, not from the profile. The sync code also needs to build against the current repository and dispatcher APIs. Each step should replace only its own data and store the right users.

Today each sync function in MessagingSync maps the fetched data first and then runs two separate writeBlocking transactions. The first calls deleteAll() and the second copies the new objects in with UpdatePolicy.ALL. The comment in syncContacts already says that deleteAll() removes every object type in the realm, not only contacts. If contacts, conversations, the profile and users share a realm, and they probably do, or could later, then a contacts refresh wipes the stored conversations. The next refresh of conversations wipes the contacts again. Which data a reader finds depends on which sync ran last.

The narrowest fix is to scope each clear to the type that step owns: delete(MessagingContact::class), delete(MessagingConversation::class), delete(MessagingProfile::class) and delete(MessagingUser::class). I could also fold the clear and the insert into one transaction to close the window where a reader sees nothing. That is a separate behavioural choice, though, and this task is about what gets cleared. So I keep the two-transaction shape and reword the contacts comment: a reader can briefly see no contacts, a failed insert leaves none, and only contacts are deleted. Contact couples map to MessagingContact too, so the class delete covers them. A conversation's users are written as MessagingUser objects, and its read-at entries and messages are their own types. Whether these linger after the conversation delete still needs a look.

The second issue is in syncUsers. It calls profileRepository.refreshProfile().onSuccess { usersRepository.fetchUserById(it.id) }.onSuccess { currentUser -> ... }. onSuccess returns the receiver unchanged, so the second block gets the profile, not the result of the fetch. The fetch result is simply thrown away. Chaining with flatMap on ResultWrapper gives the right semantics. On a Success it returns the result of the next step. A Failure comes back unchanged, so a failed profile refresh still skips the current-user step, as the existing comment says. fetchUserById now returns ResultWrapper<CurrentUser>, which makes flatMap fit. I also need onSuccess and flatMap defined on ResultWrapper itself.

The rest is compile-level alignment. refreshProfile now yields a ResultWrapper, so syncProfile has to match on ResultWrapper.Success and ResultWrapper.Failure instead of app.result's Success and Failure. The dispatcher is reached through dispatchers.io(), a function call. Inside conversationRepository.conversationDao the realm comes from getRealm() instead of a realm property. The result values need explicit types for the mapping extensions to resolve. So I cast to List<Contact>, List<Conversation> and Profile, and cast the flatMap argument to Profile to read its id. The casts are a stopgap. If a value ever has a different type, they fail with a ClassCastException.

Edge cases worth keeping: mapping still runs before any write, so an exception during mapping leaves the stored data of that type untouched. Repeated primary keys in a fetched list still collapse through UpdatePolicy.ALL. In syncUsers both fetches still run concurrently, a failed fetch just leaves its users out, and entry order depends on which finishes first. A profile Failure in syncProfile still ends in error("Can't sync messaging profile").

Tests should pin down that syncing one type leaves the others intact. With contacts, a conversation, a profile and users stored, running syncContacts should keep everything except the contacts, and likewise for each other step. For syncUsers, the stored users should include currentUser.users and currentUser.profile from the fetch. When refreshProfile fails, fetchUserById should never be called and only the support contact's users should be written. A profile Failure in syncProfile should still throw, and a mapping failure should leave the prior data of that type in place.